Deleting videos from a folder's video list leaves the player out of step with the screen. After deleting one video from its menu, the row disappears but tapping a later row can open the player on the wrong file or on the deleted one. Deleting several selected videos at once can drop the wrong entries from the player's list, and when selected rows sit next to each other some of them stay on screen even though their files are gone. The list and the player should always agree after any deletion. The screen also needs to build against the shared media library's current model and listener names.

The activity keeps two lists: `items`, which backs the adapter, and `videoItems`, which is the list the player is opened on, indexed by `selectedPosition` from `onItemClick2`. In the single-delete confirm handler, a successful MediaStore delete removes the entry from `items` by `position` and refreshes the adapter, but never touches `videoItems`. So after one delete the row positions on screen shift by one while the player's list does not. That is why a tap on a later row opens the wrong video, or one whose file no longer exists.

The multi-delete path has two faults. It removes from `videoItems` using `getPosition()` on the item, an index taken when the list was built. After the first removal every later index is off by one, so the wrong entries go, and near the end it could even run past the list. The loop over `items` also removes at `i2` and moves straight on. The next element slides into slot `i2` and is never checked, so two adjacent selected rows leave the second one behind.

For the single delete I'll also remove `item` itself from `videoItems`. For the multi delete I'll remove by the object, not by its stored position. I'll cast it to `VideoItem`, though an `Object` argument would already pick the `remove(Object)` overload and not `remove(int)`. Matching by object only works if both lists hold the same instances, or if `VideoItem` has a matching `equals`. I believe `items` is filled from `videoItems`, but I still need to check that. For the loop I'll step `i2` back after each removal. Iterating backwards or using an iterator would also work. Decrementing keeps the existing shape and the `instanceof` check on the mixed `items` list. I'll leave a short comment so nobody "cleans up" the decrement. Stored positions stay as they are, because other code, such as the folder intent's item positions, may still read them. The fix is simply not to trust them after a deletion.

Separately, the model, dialog and util classes now live under `app.media.library.data`, so the imports have to move. The library's names differ as well. The folder accessor is `getFolderPath` instead of `getDirectory`, the details setter is `setName` instead of `setTitle`, and the `FolderActionListener` callbacks are `onOptionsClick` and `onItemClick`. The rename code builds `oldFile` and `newFile` from the folder path, so it must use the new accessor. Other implementers of `FolderActionListener`, such as `MainActivity` and `AllVideosFragment`, have to match the renamed callbacks too. I should grep for any left on the old names, since they would no longer override anything.

Edge cases: deleting the last row, and deleting every row in a multi-select, must not throw or skip. A delete where the resolver returns 0 rows must leave both lists untouched, and the `> 0` guard already handles that. Selections made of runs of adjacent rows are the case the decrement is for.

A test should open a folder with several videos, delete one through the item menu, then tap a row after it. The player should get an intent whose position points at the right file in the shared list. Another should multi-select two adjacent rows plus one further down and delete them. Afterwards MediaStore, the shown rows and the player's list should all agree, with none of the deleted names left.